The vertical pager always turns pages on a swipe. Some screens need the pages to stay fixed under the user's finger, so that content inside a page can take its own gestures, while the tabs can still switch pages. We need a way to turn swipe paging off and on at runtime.

Right now VerticalViewPager swaps the X and Y axes of every MotionEvent and passes it to the ViewPager in both onInterceptTouchEvent and onTouchEvent. So any vertical drag gets caught and becomes a page change, and nothing can stop that. Tab clicks change pages by setting the current item on the pager directly, not through touch handling. That means blocking touch alone should stop swipes and leave tabs working.

I'll add a public mutable boolean that is true by default, so current behaviour stays the same. When it is false, onInterceptTouchEvent returns false before swapXY runs, so the event is not changed and child views get the gesture. onTouchEvent returns false through a short-circuit, so super is never called and the event is never swapped. Overriding canScroll or locking the adapter would be more invasive. A test should check that with the flag false a drag leaves currentItem unchanged but setting currentItem still works, and that with it true swipes page as before.